On the Budget My Bill screen, setting a budget does not work end to end. Tapping Set Budget should check the manually entered amount and then save the budget, sending the slider's value under the current budget id. The slider and the manual amount field should also stay in step: moving the slider fills in the field, and typing an amount moves the slider, kept within its range. Users need this to set a bill budget reliably.

Right now `BudgetMyBillFragment` keeps `viewModel`, `seekBar`, `budgetId`, `manualSetEt` and `notificationCheckBox` private. The helpers in `app.billing2` that act on its behalf cannot reach them. `BillActionHandler` refers to `budgetViewModel`, `accountId` and `slider`. `BillBudgetClickListener` refers to `manualEditor`. None of these match the fragment's fields. The listener's constructor also takes an `id` as well as the owner, but the fragment passes only `this`. I will make the helpers use the fragment's real names rather than add alias properties on the fragment. I will drop `private` on those fields so the helpers can read them directly, which is simpler than writing accessors. I will pass 0 as the listener id, on the assumption that the 0 branch is the one that sets up validation and hands off to `BillActionHandler(owner, 1)`. I still need to confirm that in the listener. `notificationCheckBox` becomes visible too, probably for another helper. The new imports (`SpecialCharsFilter`, `UtilityDataStore`, `MessageValidator`) are probably for setting up the manual field further down in the fragment.

Then I wire the two-way sync. When the slider changes, it writes to the field only if `fromUser` is true, so the two don't feed each other in a loop. When the text changes, I strip commas, parse the amount, truncate it to an integer, and clamp it to `valueFrom`/`valueTo`. I assign it only if it differs from the current value. Text that isn't a number is ignored. One edge case: `budgetId!!` will throw if the budget hasn't loaded yet when the button is tapped. Tests should check that Set Budget sends `seekBar.value` with `budgetId`, that an out-of-range or comma-formatted typed amount clamps correctly, and that dragging the slider updates the field.